The academics and Q&A screens each hardcode full endpoint URLs inline: question detail, thumbs-up, collect, refuse to answer, article and case detail, follow, add comment and add question. The same endpoints are copied into several activities, and the copies don't even agree on the host, since some screens call one server and some another. Pointing the app at a different environment, or fixing one path, means hunting through many files and hoping none is missed. All of these screens should take their endpoint addresses from one shared definition, so every screen calls the same server and a change happens in one place.

Right now QAActivity builds its requests with literal URL strings. It does a GET for the question detail with the id as a parameter, and POSTs for updateThumbs, collectionAcad and refuseToAnswer. KnowledgeActivity and CaseActivity repeat updateThumbs and collectionAcad, and both also repeat updateAttention. AnswerActivity and AskActivity repeat addDoctorQuestion. The cause is plain copy-paste, and it has already drifted: CaseActivity and AcademicsCommentActivity use a different host from QAActivity, KnowledgeActivity, AnswerActivity and AskActivity for otherwise identical paths.

I'll add a single constants holder in the app's root package and have each activity import it, passing the constant where the literal was. RequestHelper's get and post signatures and every callback stay exactly as they are. I could instead teach RequestHelper to prepend a base URL and pass bare paths. But RequestHelper probably serves callers across the whole app that pass full URLs, and changing its contract would spread this work far beyond these screens. Constants keep the change mechanical. Shared endpoints such as UPDATE_ACAD_THUMBS_URL and COLLECTION_ACAD_URL get one name each, so the copies can't drift again.

The real edge case is the host mismatch. Once CaseActivity and AcademicsCommentActivity use the shared constants, their requests go to whichever host the constants use. I need to confirm which server actually serves the acad endpoints before settling on one. Path spellings must be copied exactly, including the unclear cottomsDetail, since the server expects them verbatim. Other screens beyond these probably hold the same literals, so I'll search the project for remaining inline URLs. A test should pin each constant to its expected path and check that every screen calls the intended endpoint with the same method and parameters as before.